On the journey info screen, tapping the praise button several times before the server answers sends several praise requests for the same journey. This can produce duplicate praises, count jumps and repeated toasts. While one praise request is waiting for a reply, further taps should not send another. Once any reply arrives, success or failure, the user should be able to praise again if still allowed.

Right now `praise()` only checks `isPraised == 0` before calling `JourneyComponent.defaultComponent().praiseJourney(journey.getId(), mHandler)`. `isPraised` flips to 1 only when the success message arrives (25, or when 27 reports it). So every tap in the window before that reply fires another request. I'll add an in-flight boolean, `praising`. I set it when the request goes out, and the guard in `praise()` also requires it to be false. I can't just set `isPraised` early, because a failed praise would then block retries for good.

The flag has to be cleared on every reply, not only on success. Otherwise a failure such as message 26 would lock the button. So the success branch clears it, and a final catch-all else in `mHandler` clears it for any other message. The risk is that unrelated messages also pass through this handler. A `RELOAD` message should not count as the end of a praise request. I'll give it its own branch that refreshes `txtNick` and the avatar through `mDownloader`, guarded on `user != null`. I still need to check whether some other branch already handles `RELOAD`. A test should tap praise twice quickly and expect one `praiseJourney` call. It should also check that praise can be sent again after a 26 reply, and that a `RELOAD` arriving mid-request does not unblock a second send.